The commodity filter screen still loads its filtered product list over plain HTTP, while the rest of the app is moving its backend calls to HTTPS. This request should go over HTTPS too, so every backend call uses the same scheme and nothing depends on cleartext traffic being allowed.

Today `doScreenCommodity` in `ClassIndicateFragment` builds its request by joining four pieces: a hard-coded `http://` address for `mulCommodityPlus`, the filter string `sxvalues`, `&pageNumber=` with the page number, and `&pageSize=10`. It then passes the result to `OkHttpClientManager.getAsyn`. There is no `?` between the path and `sxvalues`, so the filter string probably brings its own query start. I am changing only the scheme. The path, the filter concatenation, the page size and the callbacks stay exactly as they are.

The code hints at a tidier route: one shared base-URL constant. But each screen hard-codes its own full address, and other screens such as `NewShopHomeActivity` and `NewShopGoodsDetailActivity` are getting the same per-call-site edit. To keep the change small, I am following that pattern and not pulling the addresses together here. The server probably needs to answer on HTTPS for this endpoint, and that is worth confirming. A test should check that the built URL starts with `https://` and that everything after the scheme is unchanged, including the `sxvalues` placement and `pageSize=10`.